In the level editor, an entity that is moved and then clamped at the edge snaps back to its old position after the level reloads. Separately, the solution upload runs on its own thread, and its status text and timer can fail to show up on screen. Both should be fixed, so that edits stick and upload feedback is visible.

After a drag, the editor clamps the entity's X and Y to within plus or minus `max`. It then calls `setTextFieldsVisible` and `loadNewLevel(false)`. It never updates the entity's start coordinates. The reload probably rebuilds or resets entities from those start values, which would explain the snap back. The fix is to copy the clamped X and Y into `setStartX`/`setStartY` right after clamping and before the reload. That way the stored start is always the in-bounds value, not the raw drag position. A test should drag an entity past the bound, reload, and check that it sits at the clamped spot.

`uploadTime` and `uploadString` are written by the upload thread and read by the render loop. Marking them volatile is enough, because each is a single independent field. Locking would be overkill. The shared `solutions` list in the panel gets a similar fix there, becoming a copy-on-write list.